The sound meter helper keeps its MediaRecorder in a property named mediaPlayer, and the fragment's teardown comments call it "the player." That suggests playback and misleads anyone reading the destroy logic. Please rename the property and its references so the code says it is a recorder.

CommonUtils holds a MediaRecorder in a public var called mediaPlayer. The poll task reads maxAmplitude through it and stops polling once it is null. start() returns early if it is already set and otherwise builds and configures a new recorder into it. The fragment's onDestroy stops, resets and releases the recorder through the same name, then nulls it. Its comments describe "the player" as something that must not be used after release. The name is simply wrong for the type, and that makes the release sequence harder to reason about. I want the name mediaRecorder, to match the declared type and the doc comment that already says "The recorder."

This is a pure rename with no behaviour change. The null-return guard, the early return in start(), and the stop/reset/release/null order all stay as they are. Because the property is public, I also update the fragment's references and its two comments. Any other callers of mediaPlayer on this class probably also need renaming, and a project-wide search should confirm none remain. A compile is the main check. A test would only need to assert that start() twice keeps one instance and that nulling mediaRecorder halts polling.